In the bonus task list, every row that gets bound pops up a share sheet, so scrolling the list shows sheet after sheet. Each bound row also leaves a media player allocated that never plays. Binding rows should show nothing unprompted and should not hold on to audio resources.

In getView, each row builds a MediaPlayer via MediaPlayer.create with R.raw.sample, grabs the vibrator service, and configures a share sheet whose setup block ends by calling show(). So the sheet appears every time the adapter binds a row, which happens repeatedly while scrolling. The player is never started and never released, so every bind leaks one. The fix is to stop calling show() in that setup block and to release mMediaPlayer right after creation. create can return null, so the release call has to be null-safe.

I am keeping the player and sheet construction for now rather than deleting them outright. Other code in the row, such as click handlers, probably still refers to vibe or the sheet, and that needs a look. If anything later tries to play mMediaPlayer, it will fail once the player is released, so those uses need checking too. The explanatory comment gets updated to match. A test should bind several rows and assert that no share sheet becomes visible.